The dialog OK button (and similar buttons across the UI) looks up its label through a resource holder class under com.jalrezo.masterapp that is not the standard generated resource class. These lookups should use the app's normal R class so string resources resolve consistently everywhere.

Right now OkAlertDialogContent imports com.jalrezo.masterapp.AppResources and passes AppResources.string.general_alert_ok_btn to StringResources.stringResource. It then hands that label to Buttons.SizedGhostButton along with onOkClick, a changed mask of 0 and a default mask of 14. Every other resource reference in the app probably goes through com.jalrezo.masterapp.R. Keeping a second holder means two sources of truth for IDs, so I want this call site on R.string.general_alert_ok_btn. The change touches only the import and the reference. The button call, its arguments and the skip branch stay exactly as they are.

The same pattern shows up in OkAlertDialogFallbackContent, CancelButtonContent, ConfirmButtonContent, AlertOkButtonContent, ConfirmDialogContent, DateConfirmLambda, OkButton, ConfirmButton and the login CloseButtonContent. These cover the general_alert_ok_btn, general_cancel and general_close keys. All of them need the same switch, and I still need to search the rest of the project for remaining AppResources uses before that class can be dropped. A test should check that the OK dialog renders the general_alert_ok_btn string and that tapping it still calls onOkClick.